Several test classes each build their own fake browser for Robolectric's package manager: an activity with a VIEW filter for https links. The copies have started to drift. One of them leaves out the DEFAULT category that the others add. Test setup should describe "a browser" in one consistent way. Then every test sees the same shape of app that the browser detector looks for, and a change to that shape is made in one place only.

Today DashboardTest has a private installBrowser() that registers org.example.browser.Main with a VIEW + BROWSABLE + DEFAULT filter for the https scheme. BrowserCoverageTest has a static addBrowser(ShadowPackageManager, ComponentName) that does the same thing. ShieldTest's installBrowser() returns the ComponentName and declares VIEW + BROWSABLE + https with no DEFAULT category. ProtectionServiceTest writes the same steps inline after installing its package. Because of that drift, the tests disagree about what counts as a browser, and the duplicate imports (ComponentName, IntentFilter, ShadowPackageManager) clutter each file. I want one public test helper in the base test package. It takes a Context, a package name and an activity name, registers the activity with the full VIEW/BROWSABLE/DEFAULT https filter, and returns the ComponentName so that ShieldTest can keep using it. I prefer this to a shared base class because these tests already differ in their runners and setup, and a static helper fits all of them.

ShieldTest will now get the DEFAULT category as well. Its tests still need to find the browser, which they probably will, since the other tests already detect browsers with that filter. BrowserCoverageTest still needs its ShadowPackageManager for the disabled ActivityInfo, so that part stays. The existing assertions are the check here: detection of the two browsers, exclusion of the app itself and of the disabled app, and the shield and service behaviour should all pass unchanged.